The offload tests pass bare magic numbers where they mean something specific. The most common case is `clearLayout(0)`, where 0 means the default display. Readers have to guess what these literals stand for. The tests should name the intent through the platform's existing constants, so they read clearly and stay consistent across the test suite.

In this digital controller test, the case about uneven bitmap fonts sets up the face and then calls `service.clearLayout(0)`. It then asserts that `applyOffloadLayout()` returns false and that `rootIds` is empty. The 0 is the display id, and the code only works because the default display happens to be 0. Nothing in the test says so. Sibling tests in the suite make the same `clearLayout(0)` call, so I want one readable form everywhere and not a local constant in each file.

Android already provides `Display.DEFAULT_DISPLAY`. That is clearer than a private constant or a comment, and it has the same value, so behaviour does not change. I only need to import `android.view.Display` and swap the argument. The assertions stay exactly as they are. The other tests get the same treatment, along with similar literals such as colour values. No new test is needed, because the existing assertions still have to pass unchanged.